The learner-card tests leak state from one test to the next. The learner's achievements storage that the supervisor dashboard keeps for the opened employee card ("b27c5e19-mark") stays alive after each test, because the test activity never closes the card. Later tests can then see stale data. Each test should tear down in the same clean state that closing the card would leave.

In LearnerAwardsTest, the `@After` hook stops only the awards app and the supervisor portal. During the test a learner card for "b27c5e19-mark" is opened through LearnerScreen and LearnerFragment. The dashboard probably scopes that learner's achievements storage to the card and drops it only when the card closes. The test activity stays open, so the card is never closed and the storage survives into whatever test runs next. Restarting the portal probably does not reset it, since it sits in the dashboard's component rather than in the portal. LearnerAchievementsTest has the same problem.

Keeping the activity alive is part of how these tests work, so closing it in teardown is not the fix. What I want instead is to do in `stop()` exactly what the closed card would do. That means calling ISupervisorDashboardComponent.clearAchievementsStorage with EmployeeId("b27c5e19-mark") before stopping awards and the portal, so the drop happens while the component is still in place. A short comment will explain why the call exists. I'll make the same change in LearnerAchievementsTest. Its `stop()` becomes a block body so it can hold both calls.